When a user minimizes a voice room and the room is then locked, the password prompt does not reliably appear over the screen the user is on, such as the main tabs. It should open over whatever page is on top. Entering the password should submit it for that room, close the prompt and keep the user in the room.

In RoomLiveManager, the chat message handler checks `AppGlobals.isRoomMinimized || AppGlobals.isFloatViewShowing`. When either is true, it sends each parsed message to `dealNeedDataForFloatView`. Otherwise the message goes to the public screen. The room password/lock message is probably handled on that minimized path. Both exit paths call `CcRouter.dissmissFloatView()` and then reset `isRoomMinimized` and `isFloatViewShowing` to false. As part of this work, AppGlobals exposes the float-view flag as `floatViewShowing` instead of `isFloatViewShowing`. This file reads the flag once and writes it twice, so those three places must use the new name. The behaviour here is meant to stay as it is: same condition, same resets, same order. How AppGlobals keeps the flag in step with the float window still needs a look.

A test should pin down the whole flow. It enters room 101 and presses back to minimize it. It then opens MainTabActivity and has the server send a `RoomPassword` message with `isLock` set to 1. The test should find the dialog that holds `ed_paw`, enter 1234 and confirm. It then expects `POST bux_v1/room/buxPassword {rid=101, password=1234, action=3}`, expects the prompt to close, and expects the room's rid to still be 101. Several dialogs can be showing at once, so tests should pick a dialog by one of its views, not by taking the latest one.